The click-listener classes for the price-detail and kilometre-info icons in the home pager adapters carry numbered names like PriceDetailClickListener2 and KiloInfoClickListener3. From the name alone you cannot tell which adapter each one serves. Rename them so each name shows its owning adapter, with no change in behaviour.

Right now HomeStationViewPagerAdapterNew wires its price-detail icon to PriceDetailClickListener2 and its kilo-info icon to KiloInfoClickListener2. HomeSingleViewPagerAdapter uses the "3" variants of the same two listeners. Each listener holds a reference to its adapter. Going by their doc comments, the price one opens the help page for the "PriceDetail" key and the kilo one shows a KiloInfoDialog. The numeric suffixes only tell the classes apart and give no hint of which pager they belong to. That makes them easy to mix up, so I'll add a prefix for the owner instead: StationPagerNew… and SinglePager….

This is a pure rename. The constructors, the adapter field and the onClick bodies stay exactly as they are, and each class moves to a file matching its new name. Only the two adapters construct them here, but I still need to search for any other uses of the old names before removing them. There's no behaviour to test beyond the build compiling and both icons still responding to taps as before.